The job-posting model that the HR screens pass around is a class literally named AAAAAAA. It is used as a field type, a fastjson parse target, an adapter element type and an Intent extra key. The name says nothing about what the class holds, which makes the job-selection and feedback code hard to read and easy to get wrong. The class should carry a name that describes a job the HR user has published, used consistently wherever it appears, with no change to how jobs load, display or get returned.

Right now this activity fetches the HR user's jobs and parses the JSON with JSON.parseArray into a List<AAAAAAA>. The adapter shows them by job_name. When a row is tapped, it returns job_name, job_id and the whole object under the extra key "AAAAAAA", cast to Serializable, with result code 0x378. FeedbackActivity reads the object back with getSerializableExtra("AAAAAAA"). HIndexFragment sends the same extra with the same key. The name is unclear and has spread into the code, into comments in CityList, JobTwo and JobCollect, and into the class's own toString.

I'm renaming the class to PublishedJob and updating every reference together. The extra key becomes "PublishedJob" as well, so it stays a readable label. Sender and receiver must change as a pair, or the receiver silently gets null. I update FeedbackActivity's read, and I still need to check whatever activity receives HIndexFragment's intent. I'm also dropping the explicit Serializable cast. The class implements Serializable, so putExtra already resolves to the Serializable overload, and the cast is just noise.

Fastjson maps by field name, not class name, so parsing should behave the same. The class declares no serialVersionUID, and Java serialization records the class name. Any instance persisted outside an Intent would probably stop deserializing after the rename, so I need to confirm nothing stores these objects. A useful test selects a job and checks that the receiving screen gets a non-null PublishedJob whose job_id matches the job_id extra.